In MainActivity, the mini ad is set up with a throwaway local constant named `ddd` that holds 10 and is passed straight to `showMiniAd`. The unclear name hides what the number means and clutters the setup. The call should read plainly and behave exactly as it does now. ReachActivity has the same pattern and should be tidied to match.

Right now `onCreate` sets the mini ad's background and foreground colours and finds `miniAdLinearLayout`. It then declares `final int ddd = 10` and passes `ddd` as the third argument to `AppConnect.getInstance(this).showMiniAd(this, miniLayout, ddd)`. The variable is used only in that one call. Its name tells a reader nothing, so it is noise rather than documentation.

I'll pass the literal 10 directly. The value reaching `showMiniAd` stays the same, so the ad behaves as before. I could instead promote it to a well-named static constant. I don't yet know exactly what the third parameter controls, though, and it appears only in these two call sites, so I'd rather not guess a name. The existing trailing comment already marks the call. ReachActivity has the identical `ddd` pattern before its own `showMiniAd` call on `ReachminiAdLinearLayout`, so I'll make the same edit there. No test really pins this down beyond confirming that both screens still build and show the mini ad.